The measuring tool screen no longer fits the map layer the other tool screens now use. It still hands shape settings to the map as before, keeps the map's return value as-is, and wires its measure-type spinner to an older callback. It should draw and update its measured line and area through the current map API and react to spinner selection like the other screens.

Today `MeasureToolFragment` passes the `apply` block of each options builder straight to the map's add call, and stores the result directly in `polygon` or `polyline`. The spinner's `onItemSelectedListener` is a `MapMoveCallback(this, view)` from the `listeners` package. The other tool fragments have moved on. They call `build()` on a `LineOptionsBuilder` and wrap whatever the map returns in `PolylineHandle` with `?.let`. So this fragment has to match, or its types won't line up with the map delegate. I follow that sibling pattern and don't add any adapter inside this class. For the area shape I wrap the map's return value in `PolylineOverlay`. I still need to confirm that `PolylineOverlay` resolves here, since its import isn't among the ones I'm touching. The spinner should use `SelectionListener` from `app.maps.ui` with the same `(this, view)` arguments.

One edge case matters. `?.let` means a null return from the map leaves `polyline` null. The code then does `polyline!!.setPoints(points)` whenever there are more than one point, so that path can still throw. I'm keeping the existing rule that a line needs two points. With fewer, the polyline exists but keeps its old points.

A test should pin down the line's settings: zIndex 10, geodesic, width 4. It should check that points are only replaced when there are more than one, that the area uses `highlightColor` with stroke 4, and that selecting a spinner item reaches the fragment.